The drop handlers in DropTargetHandler read the target cell through a generic pair's first and second fields. That hides which value is the column and which is the row. The cell position should be read as named x and y coordinates, so that the grid checks and item placement are clear and hard to get backwards.

Both drop branches in DropTargetHandler work out a cellPos for the dragged item. Each then calls isAreaFree on the HoloGridController with cellPos.first, cellX, cellPos.second and cellY. If the area is free, it calls placeItem with the item removed from the front of dragItems or dragItems2, passing cellPos.first and cellPos.second. Nothing at these call sites says that first means the column and second means the row. Mixing them up would compile without complaint and place items in the wrong cell. I am moving cellPos to a type with x and y fields, and switching both branches to read it that way. The argument order to isAreaFree and placeItem stays as it is now.

The other files that change are probably where cellPos is produced. Whatever computes it has to return the new point type, and any other readers of first and second need the same update. A test should drop an item onto a known non-square position, where the column and row differ. It should assert that isAreaFree and placeItem get the column as x and the row as y, for both branches.